The stats panel compares text and handles its impossible default branch through helpers whose names hide what they do. The codebase is moving to clearer shared helpers for null-safe equality and unreachable failures. This panel should follow, so the code reads consistently and stays maintainable.

In StatsPanelView, updateRow looks up the TextView for a key. It calls setText only when Strings.areEqual reports that the current text differs from the new value, and it sets the colour only when the colour changed. The colour switch sends any ordinal it does not handle to Fail.noWhenBranchMatched and then returns 0. Other classes are moving to a single null-safe equality helper, KotlinChecks.areEqual, which wraps Intrinsics.areEqual. They are also moving to a single Fail.fail for unreachable branches. I am aligning this file with them rather than keeping its own aliases.

The swap should not change behaviour. areEqual still compares a CharSequence from getText() with a String. I still need to check that it keeps the same semantics as the old helper, so that identical text does not trigger a redundant setText or get skipped wrongly. The default branch still has to return 0 after Fail.fail in case the call returns. It is worth a test that updateRow with unchanged text leaves the view untouched, and that an unknown key does nothing. The Strings import goes away. Any other caller of the old helpers probably needs the same update.